The symbol keyboard tests drive the keyboard service through a helper class nested inside KeyboardPanelsTest, while the service tests already have their own driver for the same job. Two harnesses that start the service, focus an editor and touch keys can drift apart, and a test class should not depend on another test's internals. I want SymbolKeyboardsTest, and the other keyboard tests, to run on the single shared service driver, with its helpers made public for them, and each test still checking exactly what it checks today.

Right now SymbolKeyboardsTest holds a KeyboardPanelsTest.Ime. It sets the menu-type preference through the static Ime.pref with a raw key string, starts the service with ime.start(), stops it with ime.stop(), taps keys by code with ime.tap, reaches the keyboard view through ime.view(), touches views with the static Ime.touch(view, x, y, duration) and drains the main looper with Ime.idle(). Meanwhile the ImeDriver class in the service package does the same setup in a more careful way, tracking the local services it binds and the calls the service makes to the system. Because KeyboardPanelsTest is dropping its nested Ime, every test built on it has to move over, and this one is among them.

I move the helper to ImeDriver rather than keeping Ime alive or copying it into this test. A copy would be a third harness with its own bugs, and the driver already has the setup the service tests rely on. For that, ImeDriver and the members these tests touch, such as app, service, editor, setting, create and focus, have to become public, and a focusText() shortcut for a plain text editor suits the start() calls, which always used a text input type.

The mapping is mostly direct. start() turns into create(true).focusText(), the same locked-keyguard startup the other tests use; stop() becomes destroy(); tap becomes tapCode; view() becomes keyboardView(). The driver's touch takes two more arguments before the duration, which I pass as zero; I still need to check what they mean, but probably they describe a finger move, and zero keeps the plain press that Ime.touch made. For the looper, the direct call ShadowLooper.idleMainLooper() needs no wrapper. The test also relies on ime.type(), ime.popup(), ime.text() and pressPopupKey returned from tapCode, so the driver has to provide these; the new KeyboardType and BaseAtokKeyboard imports in ImeDriver suggest type() is being added there, but I have to confirm each of them exists and acts like the old one.

Preferences need care. Ime.pref took a key string and wrote Booleans, Integers or strings; ImeDriver.setting takes a string resource id and writes a Boolean or, for anything else, a string. Here the value is the string "1", so the stored type stays the same, but I have to confirm that R.string.pref_kbd_menu_type resolves to the same key the old string named. Other callers that passed an Integer would now store a string, which is worth a look in the files being moved. In freshLists the setting is written before create, as before, so the service reads it at startup; the static reset of InputHistory and MycolleStore stays as it is.

DirectInputTest moves the same way, and KeyboardPanelsTest loses its own copy of the service startup, so its remaining tests also go through ImeDriver. Any other class that still names KeyboardPanelsTest.Ime will stop compiling, which makes missed callers easy to find.

The tests are their own check: every assertion stays the same, so if each one passes on the shared driver as it did on Ime, the move kept the behaviour. The cases to watch are the long press that opens the skin-tone popup, where the touch duration and the looper draining matter, the tab touches in tapTab, and the symbol history that has to survive between picks.